The section-buttons binding class does not build: its public constructor unpacks the mapped views into locals before calling the superclass constructor. Java requires that call to come first. The class needs to compile again, with every view wired exactly as it is now and the layout mapped only once.

Right now the constructor of SectionButtonsBinding calls DataBindingBase.mapBindings(view, 9, null, VIEW_INDEXES). It casts entries 5, 7, 8, 2, 3, 4 and 1 into locals, and only then calls super with them. Java rejects any statement before the explicit super invocation, so the file fails to compile. The casts and indexes are correct. Only their placement is wrong. The simplest-looking alternative, calling mapBindings inline inside each super argument, would walk the view tree seven times. It could also produce different view instances per argument. Moving each cast into static helper methods has the same problem. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That one casts directly in its super call.

The cast-to-index pairing must stay identical: group at 5, endBtn at 7, endBtnTxt at 8, messageTxt at 2, startBtn at 3, startBtnTxt at 4, titleTxt at 1. Index 6, the divider, isn't passed to super, so it stays as a local after the super call. The rest of the body, starting with dirtyFlags = -1, runs unchanged in the private constructor. The comment about the count of 9 stays with the mapBindings call. A test should build the binding from an inflated layout and check that each field holds the view at its expected index.